In the message center adapters, the bound list entry in onBindViewHolder is held in a local named aycc. The name is unclear and says nothing about what it holds. Give it a plain, readable name so the bind code is easier to follow and maintain. Behaviour must not change.

In MessageCenterCommonAdapter.onBindViewHolder, the entity at the given position is stored in a final local called aycc. In this method it is read only for isSelect(), which sets checkboxAll when editStatus is on. setText still fetches lists.get(position) again rather than using the local. MessageCenterJobChangeAdapter has the same aycc local, used both for setText and for the checkbox. I want to rename the local to item in both adapters so they read alike. I'm keeping this to a rename and not also switching setText to the local. That would be harmless, but it is a separate edit, and a pure rename keeps the review trivial.

The final modifier stays in the common adapter. The per-bind creation of AYMessageCenterItemViewInterfaceImp is out of scope. So is the checkbox only mirroring isSelect and never writing it back. The rename touches only the local, so nothing outside these methods needs to change. No new test is needed. Existing bind behaviour, meaning checkbox visibility and checked state under editStatus, should stay exactly as it is. The build compiling is the main check.